The general transfer screen's presenter hears from three requests, but its callback interfaces and method names do not match the loaders behind them. The deposit loader answers through a "direct code" callback with "response" and "error" methods. The transfer loader answers through a "transfer general" callback. The SMS code goes through a separate general-only request class. Other screens use different names for the same kind of callback, which makes the wiring hard to follow. Each callback should be named after its loader, with matching success and error methods, and all screens should share one SMS code request. Behaviour must stay the same.

The presenter holds three request objects. `directApi` is a `DepositLoader`, but the presenter listens to it as a `DirectCodeCallback` through `onDirectResponse` and `onDirectError`. `generalApi` is a `BuyTransferGeneralLoader` that reports through `TransferGeneralCallback` with `onGeneralResponse` and `onGeneralError`. `smsApi` is a `GeneralSmsCodeRequest` whose `requestGeneralSmsCode` reports through `onSmsResponse` and `onSmsError`. The deposit response goes on to `onGeneralCodeResult`, which is not the purchase handler. The comment has to point that out because none of the names connect "direct", "deposit" and "general code". The confusion comes from the naming, not from the logic.

I want one rule: each callback interface is named after its loader, and its methods are that name plus Success or Error. So the deposit loader pairs with a deposit callback, the transfer loader with a buy-transfer-general callback, and the SMS code request with `SmsCodeCallback`, which now has `onSmsCodeSuccess` and `onSmsCodeError`. I also want a single `SmsCodeRequest` with `requestSmsCode` that every presenter can use in place of the general-only request class.

The purchase presenter already uses a generic callback typed on `HttpResult_CG`, which suggests one generic success/error interface for everything. That does not work here. This presenter implements three callbacks at once, and Java will not let a class implement the same generic interface twice with different type arguments. The methods would also clash, because every interface would declare the same method names. Separate interfaces with the loader name in each method avoid both problems, and they make each override say plainly which request it answers.

Behaviour must not change. Each error handler still just calls `view.hideLoading()`. This includes the SMS path, which never shows a spinner but still hides one. Deposit success still casts to `HttpResult_CG` and calls `onGeneralCodeResult`. Transfer success still casts to `MDL_BuyThransfer_General` and calls `onGeneralResult`. SMS success still calls `onCodeResult`. The SMS request still sends the user account with code type "2", and only when the account is not empty. Because the callbacks take `Object`, a response of the wrong type would still throw `ClassCastException` just as it does today.

The rename reaches well past this class. `DepositLoader` and `BuyTransferGeneralLoader` have to call the new method names, which I still need to check. The register presenter moves to the shared SMS callback and the general purchase presenter to the shared SMS request, while the pay-password presenter already uses both. Once nothing uses `GeneralSmsCodeRequest` and the old callback interfaces, they can probably be deleted. I'll search for any leftover implementers.

A test should check the routing per callback: deposit success reaches `onGeneralCodeResult`, transfer success reaches `onGeneralResult`, SMS success reaches `onCodeResult`, and each error calls `hideLoading` exactly once. It should also check that the SMS request passes the phone number and code type to `resendVerifyCode` unchanged, and that it reports errors and results through the renamed methods.